The device-registration test in MainTest reads registered devices from a static map on HomeRoutes. That global state leaks between tests and servers. Device data should belong to the running test server's instance, and the test should read it from there.

Right now MainTest checks device registration by looking up HomeRoutes.devices with demo.userId. It then asserts appMarket, phoneType and sn against the expected values. Because that map is static, every BackendServer instance shares it. Data from one test run can probably persist into the next, and the test reaches into a route class instead of the server it started. I am moving device storage onto a per-server data holder. The test will read server.data.devices.get(demo.userId), and the HomeRoutes import goes away. I could clear the static map in setup instead, but that keeps the hidden coupling and is easy to forget.

Other files have to change too. BackendServer needs to expose a data object that holds devices, and HomeRoutes needs to write into it rather than into its static field. Any other reader of HomeRoutes.devices still needs a look. The test itself should keep pinning the same three fields for the demo user. It now also confirms that registration reached this particular server instance.